Links opened in the app, whether custom-scheme or from our web domain, do not reliably reach the module that owns them. They should open the right module screen. If they arrive before the main view is ready or before sign-in, they should wait and then run. Links that no module handles should keep their normal behaviour.

This file already brings `SYLinkingService` into scope next to the navigation and push-notification services and the loading-screen provider. The places where it receives a URL, however, need two package-level helpers from the deeplink package: `handleDeepLink` and `isUrlADeepLink`. I will import those two helpers and route URLs through them, rather than parsing links here. That keeps one rule for what counts as a deep link. I still need to confirm whether the helpers are extensions and what their receivers are.

The service is what the tests should pin down:
- Parsing: `sy://team/join.html?…` splits into module "team", operation "join.html" and decoded params. A web path with no operation gets "default". Foreign hosts and a bare root path give null.
- Ownership: a link is a deep link only if some module's `canHandle` accepts it, so a terms-of-use page stays ordinary.
- Timing: a link that arrives before `onMainViewReady` is queued and then delivered. A link stored in `deeplinkToHandleAfterSignin` is replayed and then cleared. A foreign link returns false.